When an interstitial load fails, for example on a no-fill, the manager simply stops. No ad is cached again until something else starts caching, which normally only happens after a show. A show cannot happen without a loaded ad, so a single failed load can leave the game with no interstitials for the whole session. A failed load should be tried again on its own after a short, growing delay, much as rewarded ads recover. Once the network fills, the interstitial should become ready without the game doing anything.

Today startCaching returns early if a load is running or the ad is already loaded. Otherwise it sets isLoading and calls loadAd, and the callback only clears isLoading, and only when the ad is still the current interstitialAd. Whether the load worked is never checked. After a success the ad is ready. After a failure isLoading is false but nothing calls startCaching again. The only path back is the "cache the next one after a show" step, and it never runs because there is nothing to show.

I'll read the loaded flag that loadAd passes to its callback. On success I reset a retry counter. On failure I post startCaching to a main-looper Handler with exponential backoff: 1000 ms shifted left by min(6, retryAttempt), and the counter increments each time. That gives 1 s, then doubling, with a cap of 64 s. Going back through startCaching, not calling loadAd directly, keeps its guards in charge. If a mode change replaced the ad in the meantime, or something else already started a load, the retry does nothing extra. I return early when the ad is no longer the current interstitialAd, so a replaced ad's failure schedules no retry. The rewarded side probably uses the same schedule, and I want to check that so the two match. The class doc should say that failed loads are retried.

A test should start with a no-fill so the first load fails and the service is not ready. It then clears the no-fill and advances the main looper by one second. The interstitial should then be ready, with no show in between.